The repository implementations, forex among them, declare their return and helper types as io.reactivex.l_2 and io.reactivex.o_2. These names are unclear and do not read as RxJava's public types. Callers and interfaces should see standard RxJava observable types, so the repositories can be read, type-checked and maintained against the library's real API.

ForexRepoImpl's getForex returns l_2<ForexApi>. When mForexApi is already set, it wraps the cached value with l_2.z. Otherwise it resolves the "FOREX" route and flat-maps it through requestForex, which returns o_2<ForexApi>. From how they are used, l_2 is probably the stream type and o_2 is what a flat-map callback hands back. So the natural mapping is Observable for l_2 and ObservableSource for o_2. I only rename the types and keep the control flow as it is. The caching comment stays accurate because the null check and the early return do not move.

The same type names appear in every other repo implementation and in FonepayRewardsRepoImpl's f.a.c.o_2 request parameter, which probably means a Gson JsonObject. Those files have to move in step, and the repository interfaces probably do too. The chained calls such as z, q, A and O keep their unclear names. Whether they resolve on Observable still needs a look, and a compile against real RxJava is the check I need. A test should pin down that a second getForex call after a success emits the cached object without asking mRouteProvider for the route again.